The account-area tests each carry their own copy of small helpers. FacePhotoTest reads the stored user's photo address straight from the database, and it reaches into PersonalInfoTest to fetch a picture from a URL. LoginTest and PersonalInfoTest also each keep their own way of reading the stored login record. This duplication and cross-test coupling makes the suite brittle and harder to extend. The FacePhotoTest part of the cleanup: it should get the stored user and fetched pictures from the shared test steps, with the same assertions as before.

Today FacePhotoTest has a private storedPhoto(Activity) that opens HissDbManager's DAO session, loads every UserLoginRS, and returns the first one's user photo. To check the uploaded size, it calls PersonalInfoTest.fetched, a package-visible static that lives in a different test class. LoginTest has its own storedUsers() and PersonalInfoTest has its own stored(), and these are variations on the same lookup. Every copy has to stay in sync with the schema, and one test class now depends on another's internals.

The account tests already share a Steps helper class, so I am moving the lookup there as stored() and moving the URL-to-Bitmap fetch there as Steps.fetched. FacePhotoTest then statically imports stored, calls stored().getUserPhoto() in both the waitFor condition and the width check, and drops its HissDbManager import. PersonalInfoTest's stored() returned null when the table was empty. If the shared version keeps that behaviour, the waitFor lambda here could throw a NullPointerException while nothing is stored yet. Whether waitFor tolerates exceptions from the condition still needs a look. The old storedPhoto would also have thrown on an empty list, so this does not change much.

The other test classes switch to the shared helpers at the same time. Nothing the test checks changes: the photo shows at once, the stored address starts with server.baseUrl() plus "files/", the fetched image is 640 wide, and clicking face photo again gives the "already verified" toast.